Request codes passed to HuaweiAPIClient are bare numbers such as 107, 127 or 120, and they are repeated across many activities and fragments. Nobody can tell what a code means or which screens share it, and a typo would route responses wrongly. The codes should be named in one shared place.

In this activity the GetProducts request goes out through httpGetRequestWithParam with carid and mileage and the literal 107. AllproductsActivity, SearchResultActivity and ProductSubtypeActivity use that same literal for their GetProducts requests, and ProductSpecialActivity uses 127 for the same endpoint. Some callbacks match on these numbers. ProductSpecialActivity compares reqindex to 127 in onComplete. MyCarFragment switches on 120 and compares against 123. If a literal drifts at one call site and not the matching check, the response is dropped without any notice. I am replacing each literal with a named constant in AppConst. Here that is INDEX_Get_Products, so I need the AppConst import.

I am keeping the existing numeric values rather than renumbering them, so behaviour stays identical. I have not checked how this activity's onComplete handles reqindex; if it compares against 107, it should use the same constant. The AppConst definitions, and any other files still holding literals, need adding or a look as part of this work. Switch statements need the constants to be compile-time finals. A test should confirm that each constant keeps its old value and that responses still reach their handlers.